Each alarm broadcast handles the wrong entries. A state "1" alarm that is not due stops the scan, so a due alarm further down never rings. Every booked show reminder (state "2") fires at once, whatever its time, and later bookings are used up early. Only due entries should be handled.

The receiver walks the clock list from the end. For a state "1" entry that passes the first checks but is not the one to start now, the inner else branch returns, which ends the whole pass. Any entry after it in the walk is never looked at, even if it is due. State "2" entries are handled whenever they are reached and then set to "-1", with no look at their stored time. So one broadcast uses up every program booking, including tomorrow's. I change that else branch to continue, so a state "1" entry only ends the pass once it is due now and today and actually starts. I add a time-has-come check to the state "2" branch, so later bookings stay in state "2".

I keep the early return after a started alarm so that only one alarm starts per broadcast. I don't reorder the list or schedule each entry on its own, which would be a wider change. Other parts change with this one: the restart receiver moves a one-time alarm whose time has passed to the next day, and it passes the station name to the reminder as "n". The adapter now decides one-shot alarms from entry 0 of the cycle. Clock indices now follow the highest stored index. A test should book two shows at different times and fire a broadcast once the first is due. Only that one should be handled, and the other should stay booked. A second test should check that a due alarm still starts when an earlier-walked alarm is not due.